The ranking row binding does not build or behave like the other binding classes. It reads and writes a model field under a name that probably does not match the one its base class declares. It also cannot be given its ranking model through the generic variable-setting path. Adapters that bind rows by variable id need that path to set the model, with other ids rejected.

Today `setRankingModel` stores the model in `mRankingModel`, and the rebind pass reads it from there. The base `RankingRowBinding` probably declares the field as `rankingModel`, so the code points at a field the hierarchy does not have. I will point both the setter and the rebind pass at `this.rankingModel`. I won't add an `mRankingModel` field here, because that would leave a second copy that the base class and its getter never see. The class also lacks `setVariable` and `onFieldChange`. The base binding probably expects these, and the sibling bindings are getting them in the same pass.

`setVariable` should accept only the id the setter notifies with, which I take to be 14. That still needs a check against the setter and the BR constants. For that id it casts and calls `setRankingModel`, so the dirty flag and rebind behave exactly as a direct call would. Any other id returns false. A null model passes through, and the rebind already handles it. A wrong type fails at the cast. Nothing observable is registered, so `onFieldChange` returns false.

A test should pin down three things: id 14 returns true and the model reaches the rebind; another id returns false and leaves the model unchanged; and `onFieldChange` returns false.